Several repository interfaces and data sources import RxJava, Gson, Retrofit and coroutine types under short aliases such as s_2, g_2, o_2 and b_2. Signatures read as s_2<String> instead of Single<String>, and the error-mapping helpers call o_2(...) and g_2(...) with no hint of what they are. That makes these files hard to review and easy to misread. Please use the real type names throughout these files, including in comments that refer to an alias, and keep their behaviour and public signatures exactly as they are.

PurchasedStoreBooksRemoteDataSource works fine, but it reads badly. The return types are written as s_2<...>. The flat-map steps in findDownloadUrl, findLicenseCode and getStorePurchaseHistory are built with g_2(source) { ... }. The handleHttpError extension wraps the chain in o_2(this) { e -> ... }. Behind those names are Single, SingleFlatMap and SingleResumeNext, which all come in through import aliases at the top of the file. Nothing fails at runtime. A reader just has to keep the alias table in mind to follow the error handling, for example that UnauthorizedUserException wins over UnavailableException because the unauthorized check runs first.

The same aliasing shows up in the files around it. In PurchasedStoreBooksRemoteRepository, Single is s_2 and kotlin.Triple is v_2. In PurchasedStoreBooksLocalRepository, Completable is b_2, Flowable is h_2 and Flow is i_2. In PurchaseBooksDataSource, Gson is i_2, HttpException is n_2 and SingleSource is w_2. ContentDownloadResourceEntity carries Gson's SerializedName as b_2, and AnnouncementRepository uses s_2 as well. The same letter means different things in different files: i_2 is Flow in one and Gson in another, and b_2 is Completable in one and SerializedName in another. That is the strongest reason to clear all of them at once rather than patch one file.

My approach is to drop the "as" clause from each aliased import and write the real simple name at every use. This means Single.error, Single.just, SingleFlatMap(...) and SingleResumeNext(...) in the data sources, and Completable, Flowable and Flow in the local repository interface. I am deliberately not rewriting the chains into more idiomatic forms such as apiV2.getLicenseCode(id).flatMap { } or onErrorResumeNext. That would probably read even better, but it changes how the chain is built, and it goes beyond a rename I can check by eye. Keeping the same constructors means the runtime behaviour cannot drift. The internal-operator imports stay as they are, just without the alias.

There are a few things to watch. Removing an alias can create a name clash if a file also imports or declares something with the same simple name. For example, a local Single or a second Flow type would clash. I will check each file's imports after the rename. kotlin.Triple is imported implicitly by Kotlin anyway, so importing it explicitly is redundant but harmless. Comments that mention an alias have to follow it. PurchaseBooksDataSource says errors "that are not n_2" pass through, and that should now name HttpException. Parameter names, default values and the existing doc comments must not change, because callers may use named arguments.

The files I have not opened in this pass probably use the same alias pattern. The implementations of PurchasedStoreBooksLocalRepository and AnnouncementRepository are likely candidates, and they still need a look so the codebase ends up consistent. A project-wide search for "as [a-z]_2" imports should find what remains. Any implementation of an interface I touch has to keep matching its override signature, but that holds automatically because the underlying types are unchanged.

Since this is a rename only, the existing tests should be the guard: they ought to compile and pass untouched. Where coverage is thin, a test of handleHttpError is worth having. It should check that an unauthorized error becomes UnauthorizedUserException, an unavailable one becomes UnavailableException, and anything else passes through unchanged. Tests should also check that a blank EPUB URL gives StoreDownloadUrlEmptyException, and that a blank license code gives StoreLicenseKeyEmptyException. Those checks pin down behaviour that stays the same after the rename.